BrazeMultiFunc declares that it implements RxJava's Func1, but its mapping method is named call_2 and it holds the wrapped mapper as a type whose name, l_2, is unclear. It should really act as a Func1 and accept an ordinary Kotlin function, so that Rx chains can use it.

Today BrazeMultiFunc stores a type and a function of type l_2. Its call_2 method passes that function unchanged to one of several helpers, chosen by type. Values 0 to 3 have explicit branches, and every other value, including negatives, goes to the order mapper. Func1's single method is call, so call_2 carries @Override without overriding anything, and the interface is never satisfied. I rename it to call. I keep the dispatch body unchanged, so the routing stays exactly as it is. I also retype the field and constructor parameter as kotlin.jvm.functions.Function1, which is what Kotlin callers naturally pass. I could keep call_2 and add a call that forwards to it, but that leaves two entry points and keeps the opaque type.

The helpers that take the function probably need their parameter types checked against Function1. Constructor call sites need the same check. BrazeDealFunc, BrazeRepositoryFunc, BrazeOrderFunc and BrazeRxDispatcher need the same rename and retyping. A test should invoke the class through a Func1 reference for types 0 to 3, and for values such as 4 and -1. It should assert that the last two reach the order mapper and that the same function instance is handed through.